Two fixes. A recipe saved after the cabinet is set up should show its correct cabinet match percentage immediately, not only after the next cabinet change. Opening an existing recipe in the editor should show that recipe's own servings count, not a stale value.

Cabinet matches are refreshed through update_recipe_cabinet_matches when the cabinet changes, and the existing test already checks that Margarita reaches 100 and that clearing the cabinet updates matches on its own. A recipe saved afterwards probably gets no match computed until something else triggers a refresh, so its percentage stays wrong. I want save to compute the match for that recipe right away, probably on the native side; where that hooks in still needs a look. The test copies Margarita with id 0, renames it "House Margarita", saves it, and asserts 100 percent with no extra cabinet call.

Separately, EditRecipeFragment sets tvServings from mServings before editRecipe.load runs, so it shows a leftover value. I will take mServings from editRecipe.servings() after loading and set the text then. The editor test should save a recipe with servings 2 and expect "2" in tvServings.